Several persistence methods in the customer ranking data class cast a parameter that is already typed as CustomerRanking back to CustomerRanking. The casts are redundant and trigger compiler and IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In PDCustomerRanking, the store, loadInfo and loadDetails methods all take an obj parameter declared as CustomerRanking. Each one still copies it into a local through an explicit (CustomerRanking) cast. That probably dates from an older untyped signature taking Object, before the class was made generic over CustomerRanking. Now the cast does nothing at runtime, and the tooling flags it as redundant.

I could inline obj and drop the locals customerRanking and w altogether. I'll keep the locals and remove only the cast, so the parameter handling, the setInt/setString order in store, and the setLong of the ID in loadInfo stay exactly as they are. The w local in loadDetails is still unused. I leave that method otherwise alone. Since nothing changes at runtime, a new test adds little. The existing store and load tests should keep passing. Sibling persistence classes probably have the same pattern and are worth a look.